In the promotion list, a promotion whose creation time is zero or negative can show a date and time that belongs to a different promotion. Those rows should show no time at all, so users never read a misleading date on a promotion.

In the binding code of PromotionListAdapter, tv_inboxtime is set only when promotion.getCreateTime() is greater than zero. The time is formatted as "dd/MM/yyyy HH:mm:ss", with an extra customer-dependent argument when customer is not null. Otherwise the view is not touched, and the existing comment says so. The adapter extends BaseRcvAdapter, so it is probably a RecyclerView adapter that reuses views. A recycled row can then keep the time text from whatever promotion it showed before. That is the stale date.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I am clearing the text rather than hiding the view so the row layout stays stable. The other fields already get a value every time: the title goes through checkNull, and empty content gets a fixed string. Both existing format branches stay as they are. A test should bind a row with a positive time and then rebind the same holder with a zero time. It should check that the time text is empty. Negative times should behave the same way.